The coroutine bodies used as Compose effects, such as the one that records which mic a gyro gesture queued, do not line up with the standard Kotlin coroutine API. Their creation and body methods use unclear short names and a reversed parameter order, and `Function2` is implemented raw. They should override the real `SuspendLambda` entry points so they compile and run as proper suspend lambdas.

Right now `MicQueueEffect` declares `d(Continuation, Object)` to build a fresh instance and `m(Object)` for the body, both marked `@Override`. `SuspendLambda`'s actual contract is `create(Object, Continuation)` and `invokeSuspend(Object)`, so these methods probably override nothing the coroutine machinery calls. The raw `Function2` adds generic warnings on top. The fix is to rename them to `create` and `invokeSuspend` and to put the receiver first, which matches the base class. Adapting the base class to the odd names instead would diverge from the library, so that is not an option. The `invoke` call site has to swap its arguments to `create(coroutineScope, continuation)`. I'm typing `Function2<Object, Object, Object>`, which keeps `invoke(Object, Object)` a valid override.

The same pattern repeats in `SpeechStartedLogger`, `ReplaceTextJob`, `ActivityLauncherEffect`, `OrphanCellRecoveryJob`, `PendingTranslationsJob` and more, so they all change together. `PendingTranslationsJob` stores the receiver as `scope` in `create`, so the argument order matters there. `invoke` still calls `m(unit)`, and that needs a look against the renamed body method. A test should launch each effect and check its side effect, for example that `micState` ends up holding `micIndex`.